The GUI test support classes (CursoPrueba for the student tests, CorreccionPrueba for the correction tests, and Escenario for the startup tests) each carry their own copy of the same Swing helpers. These are finding a component by its .jfd name, running code on the event dispatch thread with or without a result, and collecting components by type. The copies are identical and have to be kept in step by hand, and the type-search helpers are private to each class. The helpers should live in one place that every test support class shares, so that any test can use them and a fix is made only once.

Right now CursoPrueba defines public static componente, which walks the container tree recursively and returns the first child whose name and type match. It also defines two enEdt overloads. The Runnable one runs the action inline if it is already on the event dispatch thread, and otherwise uses invokeAndWait, restoring the interrupt flag on InterruptedException and wrapping the cause of InvocationTargetException in IllegalStateException. The Supplier one captures the value through an AtomicReference. Finally it has private buscar and todos, which gather components of a type in tree order. Escenario and CorreccionPrueba carry the same bodies, and in Escenario they are package-private rather than public. The only reason they are repeated is that no common home exists.

I plan to put them all in one base class, Interfaz, in com.midanix.tcap.gui, and have each support class extend it. I chose inheritance over a separate static utility class because the callers inside these classes and in the tests already use unqualified calls like componente(raiz, ...) and enEdt(...). Methods inherited as static members keep resolving without edits, even in Escenario, which sits in a different package (gui.main). A plain utility class would mean touching every call site or adding static imports. Interfaz gets a protected constructor so nothing builds it directly. It has to stay non-final, and the subclasses can stay final. I'm also making buscar and todos public with short doc comments, since other screen tests will probably want them.

There are a few edge cases to keep behaviour identical. componente still returns null when nothing matches. pulsar still dereferences that result inside the condition it passes to esperar, so its behaviour on a missing button does not change. enEdt keeps its current semantics exactly, including the swallowed InterruptedException that simply sets the flag. Escenario's helpers go from package-private to public through the base class. That only widens access and breaks no caller. Tests that call CursoPrueba.componente(...) or CorreccionPrueba.enEdt(...) with a qualifier still compile, because static methods inherited from a superclass can be reached through the subclass name.

Once the copies are gone in CursoPrueba, I need to drop the imports that no longer have a use: Component, InvocationTargetException and Supplier. Before removing AtomicReference, ArrayList, List and SwingUtilities, I must check that the remaining code (esperar, pulsar and the setup code) still uses them. The same cleanup applies to CorreccionPrueba, where SQLException also looks unused, and to Escenario, which needs an import of the new class. Other support classes may still hold their own copies, so I should search for them and have them extend Interfaz too. I also need to check that none of them declares a same-signature static that would now hide the inherited one by accident.

No new behaviour is added, so the existing screen tests are the main check. The startup, student and correction suites should compile and pass unchanged. A small direct test of Interfaz would be worth having. It would confirm that componente finds a nested named component and returns null when none matches, that todos returns matches in depth-first order and buscar returns the first of them, and that enEdt(Supplier) called from off the event dispatch thread returns the value computed on it.